After a bill's process is withdrawn (for example via unsubmit), the bill is still reported as being in process. It therefore can't be treated as free or started again. A withdrawn bill should drop out of the in-process set and be startable again, while bills that are still starting stay in it.

Today removeOnlyBizFlowEntitys keeps a bill when findProcessInstanceByBusinessKey returns nothing for its key, or when inWorkflow says it is in a workflow. The empty-lookup branch is meant for bills whose start job has not yet created an instance. A withdrawn bill also has no process instance, though, so it matches the same branch and is kept as in process. Having no instance can't tell "still starting" apart from "withdrawn".

The useful signal is whether a job is actually running for the key. I'll ask RuntimeUtil.isRunning once for all keys in unique and keep a bill when its key is in the returned set or inWorkflow holds. That also replaces one lookup per key with a single batch call. I still need to check that isRunning covers every starting path, so that bills mid-start are not dropped. A test should trigger a process, confirm getInProcessDataEntity returns the bill, then withdraw with unsubmit. After the withdrawal the bill should no longer be reported, and triggering again should leave exactly one task row.